When I open one of my existing list stories to edit it and then add another photo, the photo that was already in the story disappears. The editor should keep the story's existing photos and append the new one, so that a story with one photo has two after I add one. Right now editing silently loses content.

In FragmentListStory, bindStoryData2 builds the photo list from the story's files into a local ArrayList named photoList. That local shadows the fragment's photoList field, so the field never receives the existing photos. The editor's first view probably comes from the local list, which is why the loaded photo shows up at first. When the user then adds a photo, the add path probably works from the field, which holds nothing from the loaded story, and the pager rebuilt from it loses the original. The fix is to assign a new list to the field instead of declaring a local, so loading and adding share one list. I prefer this to copying the local into the field at the end, because that would keep two lists that could drift apart.

I should still check what else reads photoList and how the pager adapter is fed, to confirm they use the field. The regression test opens the editor on a story with one file and expects the PhotoPagerAdapter's getItemRealCount to be 1. After one photo is added, it should be 2, not 1.